The Douyin mall screen misbehaves when its category tabs are rebuilt. If the tab list is loaded again while more than one category fragment already exists, clearing the old fragments can crash the screen. Each rebuild also seems to stack another set of paging and tab-selection handlers, so one tap or swipe runs the selection logic several times. Separately, in the app-bar state that shows the white back arrow, the logo turns into a plain grey rounded block instead of the Douyin icon. Rebuilding should work cleanly any number of times, and the Douyin logo should appear.

The method that builds the category tabs first clears any fragments the fragment manager already holds. It loops over them and, for each non-null one, calls remove followed straight away by commitNowAllowingStateLoss on the same transaction object, ft. That transaction is probably created once before the loop. A FragmentTransaction can only be committed once, so the first fragment is removed and committed, and the second pass calls commit again on a spent transaction. That probably throws an IllegalStateException. The method then resets mCurrentIndex to 0 and goes on to wire up the ViewPager and TabLayout.

My fix for the clearing step is to queue every remove on ft inside the loop and commit once after it, still inside the non-empty check. I keep commitNowAllowingStateLoss so the removals finish before the new adapter is attached, and the behaviour with saved state does not change. I could begin a new transaction for each fragment instead, but one transaction removes them all together and avoids several synchronous commits.

The second problem is that the wiring only ever adds listeners. Every call passes a new anonymous TabLayout.TabLayoutOnPageChangeListener to viewPager.addOnPageChangeListener and a new TabLayout.ViewPagerOnTabSelectedListener to tabLayout.addOnTabSelectedListener. Nothing removes the old ones, so after a few rebuilds one swipe makes several listeners update mCurrentIndex and select the tab. One tab tap likewise runs several onTabSelected handlers, and each of them, through the ViewPagerOnTabSelectedListener base, probably also sets the pager's current item. The old listeners also keep the earlier anonymous instances alive. To fix this I store each listener in a field on the activity. Before creating the new one, I remove the previous instance from the field if it is set, then assign and add the new one. The overridden bodies stay exactly as they are, including the empty onPageScrolled that stops the indicator following a swipe.

I am deliberately not using clearOnPageChangeListeners or clearOnTabSelectedListeners, even though they look simpler. They would also remove listeners that other code has registered on the same ViewPager or TabLayout, and TabLayout may keep its own internal ones. Removing only the instance this class added is the narrow fix. On the first call both fields are null, so nothing is removed and the behaviour matches today. The order stays the same: the page listener is attached before setAdapter, and the tab listener after it. The delayed selection that runs 100 ms later and reads mCurrentIndex is left as it is.

The third fix is in the app-bar offset handler. In the branch that sets ivBack to the white left arrow and hides topSearchLayout, ivTaobaoLogo is given R.drawable.three_mall_bg_color_f5f5f5_radius4. That is a background shape, not a logo. I am switching it to R.mipmap.three_mall_icon_douyin. I still need to confirm that this mipmap exists in the module and that the other branch shows the image the design expects.

A test should load the classify list, let it build fragments for at least two categories, and then trigger the rebuild again. It should check that nothing crashes and that the old fragments are gone. After two or more rebuilds, one tab tap and one swipe should each run the selection logic once, leaving mCurrentIndex and the selected tab matching the page. Finally, scrolling the app bar into the white-arrow state should show the Douyin icon in ivTaobaoLogo.